A partner's follow status shows the wrong label. The status change flow sends codes like "pending", "progressing", "operateing", "success" and "expired", but most of them fall through to the raw code. New partners should read "待处理" in their details, and a status change should show its Chinese label, e.g. "跟进中".

Right now setFollowStatusEasyButtonText maps "pending"/"0", "following"/"1", "cooperation"/"2" and "lost"/"3" to 待跟进, 跟进中, 已合作 and 已流失. Any other code falls to the default branch, which prints the raw string in blue. The status change fragment sends pending, progressing, operateing, success and expired, and a new partner now comes back as "pending" instead of "1". So "progressing" and the others except "pending" would show as untranslated English.

I'll match the switch to the codes the status change actually sends: 待处理 orange, 跟进中 blue, 促进成交 blue, 成交 green, 关闭 grey. I'll keep the "operateing" spelling as the server sends it, since it is unclear why it is spelled that way. I'm dropping the numeric and old word aliases rather than keeping both sets. Mixing two schemes would hide mismatches. The default branch and the null-to-empty guard stay. Tests should check that a new partner's followStatus is "pending" and its details read 待处理. They should also check that choosing rb_type_2 and saving reloads the details with 跟进中.